Two local-store queries misbehave when the stored data is less tidy than usual. Loading older messages in a conversation goes wrong when another user's messages share the same subId. Those rows are counted when the page start is worked out, so a user's page slides past their own newest messages. Cleaning out untyped messages also misses rows whose stored id has a composite form. Those rows stay in the database, and the wrong row may be removed in their place. Both should act only on the exact rows meant, and tests should pin this down.

In MessageDao, both getPreviousMessages queries filter the outer select by userId. Their skip is worked out by a count subquery that filters only by subId and, in the offset variant, by date. Every other user's row in those subIds therefore raises the skip, and the page moves past rows that belong to the requested user. I'm adding userId=:userId to both subqueries so the count and the select cover the same rows. The KDoc currently says the count ignores userId, so it has to say the count takes only the user's rows. I'm not reworking the query shape: a negative skip already acts as zero in SQLite, so short histories are still fine. In the paging test I want rows from a second user in subId "s1" with dates on both sides of 4000. The expected pages from both overloads must not change.

cleanRedundancy walks getAll() and calls deleteById for each row with a null messageType. Per my comment, deleteById corrects a composite id before deleting. For a stored id such as "9-m1" it therefore misses that row and probably aims at "m1" instead. I'm calling messageDao().deleteMsgById with the stored id so the exact row goes. The test has to write that row straight through ImDataBase.messageDao().insert, probably because the compat insert would normalise the id. The test then checks that getAll() ends as exactly "m1" and "old". That catches both a surviving composite row and a deleted typed one.

To build a second user's rows I'm giving the message() helper a user parameter that defaults to "u1", so existing calls stay as they are. I'm also asserting that a message read back from the store and a freshly built message with the same id collapse to one entry in a set. Callers that merge local and live messages probably rely on that equality.